SaveAnswers no longer compiles, because the AnswerInfo entity's property names have changed underneath it. The mapping from incoming answer data to stored entities needs to use the entity's current names, so that answer counts and each answer's top flag still get saved correctly.

SaveAnswers copies fields from the incoming answerInfo into a new AnswerInfo entity. It assigns elelctedAnswerCnt, which is a misspelling of electedAnswerCnt, while the source field is already spelled correctly. Later, inside the per-answer mapping, it assigns isTop from answerInfo.isTop. The entity's properties are probably now named electedAnswerCnt and top, so both assignments no longer resolve. I only need to retarget those two names on the entity side. The source reads, answerInfo.electedAnswerCnt and answerInfo.isTop, stay as they are.

I could add aliases on the entity to keep the old names working. That would keep the typo around, so renaming at the call site is cleaner. Other code that reads or writes elelctedAnswerCnt or isTop on the stored entity probably needs the same update, and I still need to search for it. Any persisted schema or column naming tied to these properties also needs a look. A test should save answers and check that the elected count and the top flag round-trip with the values that came in.